The ad code in this activity, and in the other activities that show ads, relies on a set of local ad helper classes in the `unnamed` package: `AdRequest`, `AdSize`, `InterstitialAd` and `AdCloseListener`. The banner view, however, is already the Google Mobile Ads `AdView`. The banner and interstitial code should use the Google Mobile Ads SDK types throughout, so that ads are requested and shown by the real SDK and the code stays consistent. Banner and interstitial behaviour should otherwise stay the same.

Right now this activity mixes two things. It imports `com.google.android.gms.ads.AdView`, but it builds requests with `unnamed.AdRequest.AdRequestBuilder`, sizes the banner with `unnamed.AdSize.BANNER`, creates `unnamed.InterstitialAd`, and listens with `unnamed.AdCloseListener`. So the SDK's `AdView.loadAd` is being handed a request object that is not the SDK's own `AdRequest`. That mismatch is the core problem, and the interstitial path never touches the SDK at all.

My plan is to switch the imports to the SDK's `AdListener`, `AdRequest`, `AdSize` and `InterstitialAd`, and to build requests with `AdRequest.Builder().build()`. I'd rather do this than keep the local wrappers and adapt them. The call sites already have SDK shape: `setAdUnitId`, `setAdListener`, `onAdLoaded` calling `show()`, `setAdSize(AdSize.BANNER)` and `loadAd`. Swapping the types is therefore mostly import and builder-name churn, with no logic changes. The `AdCloseListener` subclass overrides `onAdLoaded`, and `AdListener` also has that method, so the override should still compile. I still need to check that any other overridden callbacks in that anonymous class, such as a close callback, line up with `AdListener` method names.

The same substitution applies in `SaveActivity` and in the other `BackgroundSetActivity` variant, and probably in further ad-using classes. After that, the `unnamed` ad helper classes may become unused and could be removed, but that needs a project-wide check. The Play Services ads dependency must already be present, since `AdView` is imported. The null checks on `MainActivity.interstitialAdUnitId` and `bannerAdUnitId` stay as they are. A test should confirm that the project compiles, that a banner loads into the container, and that an interstitial shows once `onAdLoaded` fires when an ad unit id is set.